There is no test yet for inviting a caregiver from the caregivers dialog. We want a Robolectric test that signs in as the baby's creator and opens the dialog from the side menu. It should send invites by email, check that an invalid address, a repeated address and the user's own address are each refused, check that the invite lands in the cloud, and then remove it again. The shared cloud test helpers cannot do this yet: they only confirm dialogs owned by the side menu, and they give no way to reach a baby's caregiver avatars.

Today `confirm` in the cloud test helpers takes a `FragmentActivity` and a tag. It looks up "SidemenuFragment" and then finds the dialog in that fragment's child fragment manager. That is fine for the sign-out confirmation. The remove-sent-invite confirmation is different, though. It probably belongs to the caregivers info fragment, which is itself nested inside the "CaregiversDialog" on the side menu. A lookup tied to the side menu cannot reach it. I would rather not add a second confirm variant or a list of managers to search. The cleaner fix is to have `confirm` take the `FragmentManager` directly, so each caller says where the dialog lives. `signOut` then passes the side menu's child manager. To keep that short, I'll add a small `sidemenu(activity)` helper.

Reaching the caregivers dialog means clicking a caregiver avatar on the baby's row. Under Robolectric a RecyclerView binds no children until it is measured and laid out. `RemoteChangeTest.weightShown` already handles this inline by measuring against 800 by 4000 exact specs and laying out to match. I'll move that into a shared `layout(RecyclerView)` helper and have it return the recycler, so calls can be chained. `weightShown` then uses it and drops its `View` import. The new test can also use it for the caregivers list inside the dialog.

`openCaregivers(activity, babyName)` lays out the side menu recycler and walks its children. For each child it checks whether the row has a `baby_name` TextView matching the name. That null check matters, because the side menu rows are probably not all baby rows. On a match it lays out that row's `baby_caregivers_recycler` and clicks its first child. It then flushes. Next it finds "CaregiversDialog" in the side menu's child manager and returns the "TAG_CAREGIVERS_INFO" fragment from inside that dialog. If no row matches, the later lookup fails with a null, which is an acceptable failure for a test helper. The helper also assumes the avatar list has at least one child, which should hold because the creator is shown.

The test should pin down the full flow. An invalid email shows the invalid-address toast. "Bob@Example.com" is stored lowercased under both the `pendingInvites/byBaby` path and the `pendingInvites/byUser` path, keyed by the MD5 of the email. Sending the same address again shows the already-sent toast, and inviting one's own address shows the cannot-invite-yourself toast. The caregivers list then holds exactly one row, showing bob's address. Removing that row and confirming through the new `confirm` clears `pendingInvites` and brings back the empty-state view. I still need to check that the sign-out tests pass against the reworked `confirm`.